The order-flow test helpers only ever run as shopper 101. A test that needs another shopper, such as 102 Omar, to accept and deliver an order has no way to do that through the real screens. The performance screen should be checked for a shopper with her own history of delivered and declined offers. So the helpers must let a test choose which shopper works the order, and still default to 101.

Right now acceptedOrder in MainScreens opens the main screen and goes online without naming a shopper. It places an order like the seed one, then dispatches it with a literal 101. OrderFlowKit builds arriveAtStore, openChecklist, openClientNavigation and openCollectInCash on top of it, so the whole chain is tied to shopper 101. I want a performance test in which 102 completes a cash order and then declines the next offer. That gives her an acceptance ratio to assert, and her tier should be "red" rather than the "silver" the current test checks.

I'll add a shopper parameter that defaults to 101. acceptedOrder passes it to openMain, goOnline and dispatchOrder. Each OrderFlowKit helper passes it down the chain. Existing callers keep working without edits. Whether openMain and goOnline already accept a shopper argument still needs a look. The new test should pin down the "red" tier, an acceptance ratio of "50.0%", and a delivery time that matches digits followed by "min".